Every business-component data class (SdtTransmissao, SdtSaldo, SdtSenha, SdtSerie, SdtTEF and others) carries its own identical copy of GetMessages, which turns the transaction's message list into a Messages.Message collection. The copies can drift apart and make each class harder to maintain. All these classes should share a single implementation, and callers of GetMessages should see exactly the same results as they do today.

Today SdtTransmissao overrides GetMessages. It creates a new GxObjectCollection of SdtMessages_Message typed "Messages.Message" in namespace "Genexus" and reads the MsgList from getTransaction().GetMessages(). It then walks items 1 through getItemCount() with a short index and copies each item's value into the Id, its text into the Description and its type, cast to byte, into the Type. Each message is added with add(m1, 0). The same block appears word for word in SdtSaldo, SdtSenha, SdtSerie, SdtTEF, SdtAdicional, SdtEndereco and SdtCupomDeTroca. Since every one of them extends GxSilentTrnSdt and the method is already marked @Override, I plan to delete the per-class copies and let GxSilentTrnSdt supply it.

That only works if the GxSilentTrnSdt version, which I still need to check, builds the collection the same way. It must use the same element class, name and namespace, the same 1-based iteration over the list, the same byte cast for the type, and a fresh collection on every call. Once the overrides are gone, the MsgList import is no longer used in each file and should go too. A test should run a failing Load or save on SdtTransmissao and check four things: GetMessages returns the messages in order with the right id, description and type; an empty list gives an empty collection; two calls return separate collections; and the other data classes behave the same way.